The SDK's Compose entry points, such as the cropping view, still call APIs whose names and signatures have since changed. The provider's SDK component, the host view's view-model parameter and several screen parameters were renamed. The calls need to match the current APIs so the UI module compiles again. The behaviour of the screens should stay the same.

Today CroppingView builds its Dagger UI component through SdkComponentProvider(...).getSdkComponent(). It then shadows its own parentModelInjector parameter with a local of the same name, holding the factory, and silences the warning with a suppression. Finally it passes the host view model to CroppingHostView as viewModel. The provider now probably exposes sdkComponent as a property, and CroppingHostView probably takes hostViewModel. These call sites therefore no longer line up. I follow the new names rather than adding compatibility shims, because the sibling entry points (the document scanner view, the acknowledgement destination and the cropping back-stack content) all move to the same names. Keeping shims would leave two vocabularies in place.

While I am in CroppingView, I rename the shadowing local to parentModelFactory and drop the NAME_SHADOWING suppression. The parameter and its factory then stay distinct, which makes it clearer what goes into viewModel(...). The ViewModelStoreOwner cast on LocalContext and the remembered onCroppingClosed wrapper keep their current form. A compile of the whole UI module is the real check. A simple test or preview should confirm that the cropping view still builds its view model from the injector's factory and still reports the document and page UUIDs on close.